In the song list, the native ad rows that appear between songs do not stay tied to their own positions. When the list is bound out of order, such as after a fast fling or a jump deep into the list, an ad slot can show the ad meant for a different slot, and slots can swap ads as the user scrolls back. Also, an ad row can stay invisible after it has been used earlier for a slot that had no ad. Each ad slot should keep the same ad every time it is shown, and any slot with an ad should be visible.

Right now `onBindViewHolder` treats `loadedAds` as a list indexed by slot number, `position / 5`. It decides whether a slot already has an ad by checking `loadedAds.size() > position / 5`, and when it does not, it appends the next ad from `adsManager`. That only works if slots are bound strictly in order 0, 1, 2, and so on. If slot 3 is bound first, the list is empty. Its ad is appended at index 0, and later slot 0 finds an entry at index 0 and shows slot 3's ad. From then on, indices and slots no longer match, so ads land in the wrong rows and can show up twice.

The fix is to key the stored ads by slot number instead of by list order. A `Map<Integer, NativeAd>` (a `HashMap`) keyed by `position / 5` does that directly. The lookup becomes `containsKey` and the store becomes `put`. I could pre-size or pad the list with nulls up to the slot index, but null is already a meaningful value here. The existing comment says a null from the manager is stored on purpose so the slot stays collapsed on later binds. With padding, "not yet asked" and "asked and got nothing" would look the same. With a map, a key that holds null still counts as present, so that behaviour is kept.

The second problem comes from recycling. A holder that was collapsed for a slot without an ad (probably through `emptyLayoutParams` in the else branch) can be reused for a slot that has an ad. The ad branch never restores the size, so the ad is bound into a zero-size view. After `registerViewForInteraction`, I set full-width, wrap-content `RecyclerView.LayoutParams` on `itemView` so the row becomes visible again.

A test should bind ad positions out of order, such as slot 3 then slot 0 then slot 3 again. It should check that each slot gets the same ad object every time and that the manager is asked for an ad only once per slot. It should also cover a slot whose manager result was null and check that it stays collapsed when rebound. Finally, it should bind a collapsed holder to a slot that has an ad and check that the row's height is wrap-content rather than zero.